The courier detail screen keeps the ImageView that shows a courier's level badge in a field called `mTvScore`. The name suggests a TextView holding a score, but the field is really an image of the level. The field should be named for what it holds, so that people reading or changing this screen are not misled.

Today `CourierActivity` declares `mTvScore` as an `ImageView`. `initUI` binds it to `R.id.img_courier_level`, and `onCreate` sets it through `setImageResource(getLevelImage(courier.getLevel()))`. So it shows the level badge and has nothing to do with a score. The `mTv` prefix, which the class uses for its TextViews such as `mTvName` and `mTvExpress`, points to the wrong widget type. The word "Score" points to the wrong data, which is easy to mix up with the score list bound to `list_history_score`. I'm renaming it to `mIvLevel`, which follows the existing prefix convention and matches the layout id. I considered renaming the layout id as well, but `img_courier_level` already describes the view correctly, so only the Java field changes.

The field is private, so the rename stays inside this class. It covers the declaration, the binding in `initUI`, and the single use in `onCreate`. No other file should refer to it, though a quick project search is cheap and worth doing. The behaviour stays exactly the same, so the only useful check is that the screen still builds and still shows the level image.